Several service methods have names that do not match their behaviour. SettingService.canGoAppSetting actually reports whether voice notification is switched on. LoginService.getUserId actually returns the user's default area (point group) id. The notice service methods are misnamed too. Callers and tests read wrongly because of this. The methods should be renamed to say what they return or do, with behaviour unchanged.

Right now canGoAppSetting in SettingServiceImpl just returns isOpenVoiceNotify(), and its doc says ticket push uses it to decide whether to speak. getUserId returns LoginSessionStore's "rtGroupId", or null when that is empty, and its doc calls it the default point-group (area) id. These names mislead every caller. NoticeServiceImpl, for example, checks canGoAppSetting before playing TTS. Adding correctly named aliases beside the old names would leave two ways to call the same thing, so I am renaming outright: isVoiceNotifyEnabled and getDefaultAreaId. I am doing the same for the NoticeService methods (getNoticeCount, clearNoticeCount, showWorkOrderNotice and the others) and the mRxSoundPool field.

Only the names change, except that showWorkOrderNotice inlines its ContextProvider lookup. Otherwise the bodies stay the same, including the null-means-play rule in NoticeServiceImpl. Every implementer and caller of these interfaces must be updated. Other modules that call them probably need a look too. In this test class, the voice-switch restart test should assert on isVoiceNotifyEnabled before and after the toggle. The logout test should expect getDefaultAreaId to be null after session clearing. LoginTest should expect "101" from getDefaultAreaId.